In the waybill list, each item's description line runs the car-type text straight into the "车长" part when no car type is set, because the "车型不限" fallback has no " | " after it. Every segment should be separated the same way whether or not a car type exists.

Today the tvDescription span adds the " | " separator only inside the non-empty branch of the car-type ternary. When getCarType() is empty, "车型不限" is appended bare and the next segment, "车长…", follows with nothing between them. The comment above the span presents this uneven behaviour as intended, but it reads as a bug. Its neighbours, the getGoodClue result and the car-length text, each carry their own trailing " | ".

The smallest fix is to move the separator outside the ternary. The conditional then picks only the label, and " | " is appended either way. This keeps both branches in step and matches how the neighbouring appends are written. Adding " | " to the fallback string as well would also work, but it would duplicate the separator in two places. The comment also needs rewording so it describes the new, uniform behaviour. A test should check both an empty and a non-empty car type and confirm the description contains "车型不限 | 车长" and "<type> | 车长" respectively, with no doubled separator in the non-empty case.